The shared loading/success/error wrapper in user.model is called ItineraryEvent, yet it carries transport cards, lines, news, stops and disruptions, not only itineraries. The name misleads anyone reading a repository or collector signature. It should be renamed to something generic, DataState, everywhere it is used, with no change in behaviour.

MyBeltefenCardsCollector implements FlowCollector<ItineraryEvent<List<Beltefen>>>. Its emit receives what BeltefenRepository.getMobibs produces and switches on LoadingState and the other subtypes to update viewModel._state. The type name says "itinerary", but the payload is a list of transport cards. The same wrapper also types the line, news, stops and disruption repositories and the basket validation. The name is simply wrong for how the type is used, so I rename the sealed type to DataState and keep LoadingState, Success and ErrorState as they are.

A typealias would avoid touching every file, but it would leave two names for one concept, so I do a straight rename. Here that means the import, the FlowCollector type argument and the emit parameter. The when branches stay as they are. Every other user needs the same edit, including the repository interfaces and their implementations, the emit helpers, the star-projected validateBasket receiver and the toUiStops extension. A compile of the whole project is the real check. Existing collector tests should pass unchanged once their imports are updated.